The application's dependency graph is currently built on an in-house `common.Injector` contract. The goal is to have the root component, and every activity, fragment and child-fragment subcomponent, use Dagger's standard Android injection types instead. That way the graph follows Dagger's own Android conventions rather than a bespoke layer.

Right now `ApplicationComponent` extends `Injector<MelrivelApplication>`, and its nested abstract `Builder` extends `Injector.InjectorBuilder<MelrivelApplication>`. The subcomponent modules follow a parallel pattern. Each `..._Contributes...Injector` class returns `Injector.Factory<?>`, and its `Subcomponent` extends `Injector<T>` with a `Builder` extending `Injector.Factory<T>`. The whole tree depends on `common.Injector`. I want it on `dagger.android.AndroidInjector`, and the types map one to one: `Injector` becomes `AndroidInjector`, `InjectorBuilder` becomes `AndroidInjector.Builder`, and `Injector.Factory` becomes `AndroidInjector.Factory`.

The swap has to happen across the root and all subcomponent modules together. If it doesn't, a subcomponent's factory type won't match what the parent graph expects. The scope annotations such as `@ApplicationScoped`, `@FragmentScoped` and `@ChildFragmentScoped` stay as they are. Other files change too, and the application class, activities and fragments probably need checking for any remaining references to `common.Injector`. A build-level test should confirm that the graph compiles and that a fragment, for example `SettingsP2PFragment`, receives its injected members.